When a multiple-choice question that was already answered is reopened, options whose text appears inside another chosen option's text also show as selected. Only the options the user actually picked should be restored, so the screen matches the saved answer.

Right now the restore loop marks option i as selected whenever mExamination.getMy_answer().contains(getItemData(i) + "") is true. That is a plain substring test on the ";"-joined answer. So if the options are "北京" and "北京市" and only the second was picked, both light up. The fix is to compare against whole entries. I will prepend ";" to the stored answer and look for ";" + option + ";". That relies on every entry being followed by ";", including the last. The right-answer handling elsewhere strips a trailing ";", which suggests that format, but I still need to confirm how my_answer is saved. An answer without the trailing separator would drop its last option. I drop the + "" concatenation, but the option text is still handled the same way when it is turned into a string.

Splitting the answer into a set would also work. But the one-line contains form keeps it simple, and I can apply the same form to the sibling fragments, including their correctness-counting loops. Any such loop in this file probably needs the same treatment. A test should check that a saved "北京市;" restores only "北京市", and that "北京;北京市;" restores both.